The alarm clock tests carry private copies of the same small helpers: a recursive view finder, PendingIntent sending, and looper idling. The copies can drift apart and clutter each test class. Each helper should exist once and be shared, with test behaviour unchanged.

RepeatDateShiftTest has its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. AlarmTabTest probably has an equivalent find with the same signature. In the same way, ConnectedDevicesTest duplicates send and idle from AlarmRingingTest: send fires the PendingIntent, wraps CanceledException in an AssertionError, and then idles; idle advances the main looper 16 ms per frame for 10 frames. I'll make AlarmRingingTest's send and idle package-visible static methods and use static imports in place of the copies, rather than creating a new utility class. That keeps the change small.

In this file I'll drop the private find and statically import AlarmTabTest.find. I need to check that AlarmTabTest's version is static, not private, and matches this one's semantics, including returning null when there is no match. After that the ViewGroup import is unused here. The existing tests should pass unchanged, and that is the check.